A GROUP BY query whose select list contains expressions that are neither group fields nor aggregate calls returns wrong results. The final select over the grouped data is skipped whenever notEqualsSelect() reports a match, so those expressions never get evaluated. SELECT DISTINCT is also ignored on that final select. Both should be honoured so that grouped queries return what the SQL asks for.

In the group-by path of SqlDataSet, I walk the select items and sort each one into group fields, aggregations, or "other expressions". The other expressions go into selects through column.sql(), and the comment says they are left for the final select over the grouped result. That final select runs only when notEqualsSelect() is true. So if the group fields happen to line up with the select list and that check returns false, the computed expressions are dropped and the raw grouped columns come back instead. On top of that, result.select(...) is called without the distinct flag, so SELECT DISTINCT has no effect after grouping.

My plan is to track a local hasOtherExpr flag while classifying items and force the final select when it is set, OR-ed with notEqualsSelect(). I would rather not change notEqualsSelect() itself, because I'm not sure what else relies on it. I also plan to pass select.isDistinct() into the select call, which needs a look to confirm the overload exists on DataSet. Tests should cover a grouped query with an arithmetic expression whose other columns match the group fields, and a SELECT DISTINCT with GROUP BY whose final select produces duplicate rows.